Our Dagger factory classes do their null check on provided values through an unrelated helper, `g.f` from a Crashlytics internal package or `a.e` from a cardview package, with an unclear name. Use Dagger's own check instead, so these factories no longer depend on another library's internals.

In this factory, `ProvideSessionRoomInteractorFactory` builds the `SessionRoomInteractor` from its dependencies, such as `sessionGroupStore`, `roomContextHolder` and `loggerFactory`. It then passes the result to `g.f` before returning it. That helper is imported from `com.google.firebase.crashlytics.internal.common`. By its position it appears to act as the null guard on a provides method, but its name tells nothing, and its behaviour and stability depend on Crashlytics internals. Other factories in the project do the same with `androidx.cardview.widget.a.e`. A Crashlytics or cardview upgrade could rename or drop these helpers and break compilation.

`Preconditions.checkNotNullFromProvides` from `dagger.internal` is the check made for this case, so I swap the import and the call and leave the construction untouched. I'm not writing a local helper, because Dagger already ships one with the runtime. Many other factories need the same edit, including the cardview ones. A test should check that a non-null instance comes back unchanged and that a null from the module throws a NullPointerException.